The quick view screen can crash when a product arrives with no description or no label. Decoding the navigation arguments fails on a missing value instead of leaving it empty. Products without these fields should open normally, with the missing text left null.

Inside the `quickViewModel.apply` block, `descripcionProd` and `etiquetaProducto` each go through `replaceEscapeChars()` via a safe call, and the result goes straight into `URLDecoder.decode`. When either field is null, the safe call yields null and `decode` receives a null string. That probably throws a NullPointerException, so a product missing either value brings the screen down. The safe call only looks protective; the null still reaches the decoder.

I'll make the chain itself null-aware. I run `replaceEscapeChars()` and then decode inside a `let` block, so a null field stays null and non-null text decodes as UTF-8 exactly as before. The alternative is to fall back to an empty string, but that turns "absent" into "blank" for later code, and I'd rather keep the null. A test should pin down three cases: a null description and a null label stay null, and encoded input still decodes, with "+" becoming a space and "%C3%B1" becoming "ñ".